Several read-only settings on the SDK's remote-config helper object are exposed as Java-style getter functions. Kotlin callers have to write call syntax for what are plain values, which does not match the SDK's move toward idiomatic Kotlin properties. They should be accessible as properties.

SDKRemoteConfigHelper currently defines isAdmobPreloadingEnabled(), getInitialMonetizationScore(), getMonetizationScoreIncreaseFactor() and getMonetizationScoreDecreaseFactor() as functions. Each one only reads a remote-config key through getBooleanValue or getIntValue. The push notification type interface is already changing getId() and getDescription() into the id and description properties, so these helpers should follow the same convention.

I am turning each one into a val with a custom getter rather than a stored val. The value has to be read from remote config on every access, because it can change after a fetch. Caching it at object init would freeze stale values. The key strings and return types do not change, so behaviour stays the same. Kotlin call sites need updating: callers of getInitialMonetizationScore() become initialMonetizationScore, and the parentheses come off isAdmobPreloadingEnabled. Java callers probably keep working, since the generated getter names match the old method names, but I still need to check that. A test should confirm that each property reflects a changed remote-config value on the next read.